ColorManager.darker does not darken anything. Every colour passed in comes back at a fixed brightness above the valid range, which in practice gives full brightness rather than a dimmer shade. Callers that want a darker version of a colour, for shading or outlines, get a brighter one. darker should keep the hue and lower the brightness.

Right now darker turns the colour into HSB and keeps hue and saturation. It then passes a constant 1.05f as the brightness, where it should pass something based on comps[2]. Color.getHSBColor probably treats the brightness as being in 0..1, so a value above 1 gives a bright colour every time, and the input's brightness is ignored. The fix is to divide the original brightness by 1.05. That scales it down a little and keeps hue and saturation. I scale instead of subtracting a fixed step so that a colour that is already dark stays valid and never goes below zero. Pure black stays black.

In the test class I want a check that pins this down for a mid-tone colour like (200, 100, 50). The hue should stay within a small tolerance of the original, the brightness should drop, and no RGB channel should rise, with red strictly lower. That needs assertTrue imported. Callers of darker are probably relying on the fixed behaviour and may need a look for visual changes.